Subclasses of the overview widget editor settings view give the two callbacks they hand to the base constructor different, misleading names, such as navHandler/tapHandler in the dashboard picker. These names don't match what the callbacks are used for. The names should say what each callback provides, and be the same across subclasses, so the constructors are easier to read and use correctly.

The dashboard picker's constructor takes contextId and two ObjectExecutionBlock parameters named navHandler and tapHandler, and passes them straight to super. Those names suggest navigation and tap events, but the base settings view probably uses these blocks to look up the editor provider and the widget being edited. The tasks number band settings view has the same trouble under different names, updateState and notifyWidgetUpdate. I want both to use resolveEditorProviderBlock and resolveWidgetBlock, in the same order as before.

This is a rename only. The argument order passed to super stays the same, and so does the rest of the constructor (the _types list and the CPTabbedView setup). Existing callers therefore need no change. I should still check the base class's own parameter names, in case they are meant to match. Nothing new needs testing beyond the build still compiling and the picker still receiving both blocks in the same positions.